The helper that opens the app's system settings page, used after a user denies a permission, is called as `AppDetailsSettingsLauncher.m(...)`. The name says nothing about what it does, which makes the many permission-denial handlers hard to read. The call should name its purpose.

Every "go to settings" button in the permission-denied dialogs calls `AppDetailsSettingsLauncher.m(...)`, passing an Activity or Context. In this file, both dialog callbacks dismiss the message dialog, call `m` with `getActivity(SupplementActivity.this)`, then track the click through `SensorsDataAutoTrackHelper`. The single-letter name is unclear. A reader has to open the launcher to find out that it opens the app details settings. I'm renaming the method to `openAppDetails` and updating every caller in the same pass so nothing breaks. I'm not adding an alias and keeping `m`, because that would leave two names for one action.

The rename touches Java and Kotlin callers: CatalogEditDialog, BaseActivity, MainBaseActivity, MediaTaker, ChatActivity, two view models, and others. Argument types stay as they are. The dismiss calls and click tracking around each call don't change. The launcher's declaration still needs checking, and I should grep for any leftover `.m(` references to it. A compile of both source sets will catch any I miss. There's no behaviour to test beyond the build still succeeding.